The camera result screen's behaviour is hard to read and to check. Saving, discarding, showing a toast and closing the camera all go through helpers with unclear names. The camera screen also has gaps: the countdown never takes the shot, and picking a filter does not change the preview. The wanted outcome is the same capture, save and discard flow, written against the utility library's plainly named calls, with both gaps closed.

Right now the result screen calls `m_2.h(sPhotoVideoPath)` when the discard dialog is confirmed and again in `onDestroy`. It calls `ToastUtils.c` for the save-success and play-error messages. After saving it calls `com.blankj.utilcode.util.a_2.a(CartoonCameraActivity.class)`. From how they are used, these are probably utilcode's file delete, short toast and finish-activity-by-class. I still need to confirm each one against the library before swapping it for `FileUtils.delete`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. The other way would be to keep these helpers and wrap them in local methods. That only hides the unclear names behind another layer, so I'll call the library directly. In the save path I keep `mHasSave = true` before `onBackPressed()`. The comment explains why: otherwise back would open the discard dialog.

The camera screen needs the same treatment. The photo is saved with `q_2.j` into "/tmpFolder". `onDestroy` must delete `PathUtils.getExternalDcimPath() + "/tmpFolder"`, and it only cleans up properly if that is the same folder. I also need to add the `onReady` delegate, which takes a photo or a video depending on `mPhotoShootType`, and the `onFilter` listener that applies the chosen filter to the camera view. A Robolectric test should pin down four things. The latest toast is the save-success text. Confirming discard deletes the file. Saving finishes the camera activity. The photo lands under DCIM's tmpFolder through the media store.